The favorite-list callback classes name their constructor properties with backticked dollar-prefixed names such as `$action` and `$shop`. These read poorly and are awkward to reference from other code. Callers should be able to use plain property names like action and shop, with behavior unchanged.

FavoriteListViewItemChangedLambda implements Function3<Int, CollectionType, Boolean, Unit>. It holds a single public val, currently spelled `$action`, of type (FavoriteListEvent) -> Unit. Its invoke wraps id, collectionType and isFavorite in FavoriteListEvent.ItemFavoriteChanged and passes that to the action. Why the property carries a dollar prefix is unclear. The prefix forces backticks at every use, and it leaks into the public API because the constructor parameter is a val. I will rename it to action and update the invoke body. The event construction and the Function3 signature stay exactly as they are. The sibling FavoriteListViewGotoStoreLambda gets the same treatment, with its `$shop` becoming shop.

Renaming only the parameter and keeping a backticked property alongside would save nothing. The public property name is the part that needs to change. Any code that constructs these classes with named arguments, or that reads `$action` directly, has to be updated. That still needs a project-wide search. Positional construction keeps working. A test should build the lambda around a capturing action, invoke it with an id, a CollectionType and a flag, and assert that exactly one ItemFavoriteChanged with those same values is received.